After a password change or a login, the app keeps the user's password as readable plain text in shared preferences, next to the encrypted copy. Only the encrypted form should be kept, and the drawer's Real/Virtual re-login must still work.

When a password change succeeds, ChangePassFragment writes the new password twice through the same editor. It writes it as plain text under "password" and as `new EnctyptionUtils().encrypt(...)` under "pswd". The debug log then reports whether "password" exists. The re-login path reads "pswd", so the plain copy is probably redundant. I will drop that write and make the log check "pswd", so it reports what the re-login actually uses. If encryption throws inside the try, nothing gets stored for the new password, and the log should show that.

The login flow needs the same cleanup. saveSharedPrefernces no longer takes the password or writes "password" into appData. The "myInfo" block copies "userId" and "pswd" from mPrefs instead of using the raw `pas`. Tests should check three things. After changing to "newpass123", appData's "pswd" equals the encrypted value. No value in appData equals the plain text. After logging in, neither appData nor myInfo holds "demo1234".